The empty class BaseHolder2 in formax.stock.holder is used only as an EventBus signal that the user's watched-stock list changed, for example after add/remove in the stock detail screen or on logout. The name hides that meaning. It should be renamed so that subscribers and posters say what the event means.

BaseHolder2 declares no members and its instances carry no state. It is posted with EventBus.getDefault().post(new BaseHolder2()) after adding or removing a watched stock in StockDetailActivity and on logout in LogoutDialogListener. StockSearchFragment, NewsSearchActivity and NewsDetailActivity subscribe to it. The name suggests a view holder, so a reader of on3EventMainThread cannot tell what triggers it. I'm renaming the class to MyStockChangedEvent. I'm not adding fields or splitting it into separate add/remove/logout events, because every subscriber reacts the same way whatever the cause: rebind the list, reload the detail, or update the selected row.

EventBus dispatches by parameter type. Every poster and every subscriber signature therefore has to move together, or a subscriber silently stops firing. The imports and comments that mention the old name, including the selectedIndex note, change too. I still need to search the project for any remaining BaseHolder2 references. A useful check is that posting the event still reaches each subscriber.